The pull-to-refresh handling in this fragment and in the other list screens calls the refresh layout through single-letter methods (a, c, e). It is impossible to tell at a glance which call registers the listener and which one ends the refresh. Anyone maintaining these screens needs the calls to say what they do, and behaviour must stay exactly the same.

Right now QualityInspectionFragment registers its refresh callback with refreshLayout.a(...), which resets pageNo to 1 and calls loadPage(1). When the response has code 200 it ends the refresh with c(). When the code is anything else, or when onError fires, it calls e(false) and shows a toast. Since the names are unclear, I have to work out each call's meaning from where it sits. The listener call is a, success is c, and failure is e(false). I'm mapping these to setOnRefreshListener, finishRefresh() and finishRefresh(false), which match the usual SmartRefreshLayout API. The same substitution goes into StockDetailActivity, FinishProcurementActivity, DirectStorageListActivity, MyOrderActivity and the other list screens. In those screens the no-argument a() that triggers a refresh also becomes autoRefresh().

I'm only renaming calls, so the logic stays untouched. The null checks on refreshLayout remain, and so does the pre-increment in loadPage(++pageNo). Old rows still stay on screen until page 1 replaces them. I still need to confirm the library version on the classpath really exposes these named methods; otherwise nothing will compile. A test should check that pulling to refresh reloads page 1. It should also check that the spinner stops on success, on a non-200 code and on a network error.